The text-colour and background-colour pickers on the edit screen go through an unclearly named colour-dialog type. It exposes its dialog through a field called a and its callback through a method called a. We want both pickers to use the standard AmbilWarna colour picker API, so the code reads plainly and is easier to maintain.

In ActionClickListener, the kind-0 branch casts target to EditScreen and plays clickSound. It then builds an s7.g_2 seeded with lastProgress and a TextColorPickerListener, and shows it by reaching into the dialog's field a. ColorPickerClickListener does the same thing for the background. The two listeners implement g_2.a_2 and receive the chosen colour in a method named a. None of these names say what they mean. I'm moving all of these call sites to yuku.ambilwarna.AmbilWarnaDialog. It takes the same context, initial colour and listener, and it exposes show() directly.

I'm changing every call site together rather than wrapping g_2. A wrapper would keep the unclear type alive. Both listeners now implement OnAmbilWarnaListener, and the callback is renamed to onOk. Their comments say onCancel leaves lastProgress unchanged. A test should pin three things. The kind-0 click opens the picker seeded with lastProgress. Confirming a colour updates the text colour and lastProgress. Cancelling leaves both untouched. I still need to check that the library dependency is declared in the build.